In the add-diary screen, long-pressing the trailing "add photo" placeholder in the photo grid deletes it as if it were a photo. When several photo uploads finish at nearly the same time, the "all uploaded" step can be missed or run twice. Both should behave correctly.

The long-click listener on photoAdapter removes picPaths.get(position) for any position. The last cell is a placeholder, not a photo, so pressing it drops that entry, and the user loses the way to add more pictures. I'll return false when position equals picPaths.size() - 1, which leaves the list and the adapter untouched. EditDiaryActivity has the same problem, but its placeholder index comes from photoAdapter.getItemCount() - 1 because there the list differs from the grid.

In the upload callbacks, diaryEntry.markUploaded and isUploaded are two separate calls. Callbacks probably run on several threads. Two uploads finishing together can both see everything uploaded and send message 3 twice, or each can check before the other has marked, so neither sends it. I'll hold the diaryEntry monitor around the mark and the check so only the last finisher sends message 3. Locking inside markUploaded alone would not join the check to it. A test should check that the placeholder survives a long press, and that concurrent completions send message 3 exactly once.